After an S-rank run with a Monarch hero, the victory parade should list the hero's remaining shadows in a consistent sorted order. Today it takes them in whatever order the army holds them. The gate exit level should also draw its tiles from the same scenery asset that the crystal level is being moved to, so the two gate levels stay consistent.

Right now GateExitLevel sets ParadeScene.shadows from ShadowArmy.shadowsOf(hero). It does this only when the run is in SRANK mode, the hero is a MONARCH and the list is non-empty; otherwise it sets null so the result scene follows. That list probably comes back in the order the shadows were raised, so the parade order shifts from run to run. I want ShadowArmy.sortedShadows(hero) used both for the emptiness check and for the value, so the condition and the assigned list come from one source. It still calls the method twice, as before. The null fallback and the heroIndex set-up stay untouched. How sortedShadows orders the shadows, and whether it copies the list, still needs a look.

The tileset is a separate fix. getTileset still wraps its asset in GateBiome.resolveAsset, but the asset becomes Assets.Scenery.waterImage in place of GATE_TILESET, matching the same switch in GateCrystalLevel. Any other level still pointing at GATE_TILESET should be checked. A test should pin that the parade list is sorted and that a non-SRANK or non-Monarch exit leaves shadows null.